Tapping a dua in the main list is supposed to show a loaded interstitial ad first and open the entry only once the ad is closed. If the next ad has not loaded yet, the tap should open the entry straight away, and nothing extra should open later. None of this is guarded by a test today, so a regression could strand users on the list or open an entry twice. The flow needs pinning down.

The main-activity tests already launch the app through StartApp.launch() and drive the exit dialog with shadowOf(Looper.getMainLooper()). Nothing checks what a list tap does while an interstitial is in play. The behaviour I want held has two branches. When an ad is loaded, the tap must not start WebViewActivity at once. The start must wait for the ad's close callback. When no ad is ready, the tap must open the entry immediately.

I will tap row 107 first, because it is the irregular row. The new WebViewActivity test notes that it opens page 111 rather than 108. Right after the tap, getNextStartedActivity() should be null. Then I run exactly one main-looper task, not idle(). That lets the ad's close run, but the fresh interstitial it requests has probably not loaded yet. The intent should now target WebViewActivity with a "Position" extra of 107. A second tap on row 3 at that moment exercises the not-yet-reloaded path and should open position 3 at once. After that I idle the looper fully and assert that nothing else starts. This catches a late ad load that wrongly fires a second navigation. A small helper that checks the component class name and the Position extra keeps the assertions readable.

I am relying on the test setup's ad stub to post its close as a single looper task. That still needs a look, because if the stub posts differently, runOneTask will not line up with the ad closing.